The analytics dependency is still named Analytics2. The "2" suffix says nothing about its role, and every place that resolves it repeats that unclear name. It should carry a name that describes it as the sink analytics events go to, used the same way wherever it is resolved and injected.

In SuggestionsStoreModule, the PasscodeSettingsNavigator factory resolves a Context and then an Analytics2 from the scope on every call, and passes both to the constructor. The same type is looked up by class key in many other places: the battery-optimization, VPN-state and VPN-permission view models, ComponentRegistry's definitions, and SettingsLazyInitializer. Because Koin resolves by class, the binding key is the type itself. That means renaming the type to AnalyticsSink has to happen in every resolver, cast and constructor signature at once. If any spot still asks for the old class, the build fails when it compiles, not when the app runs.

I am renaming the type rather than adding an alias binding. Two keys for one thing would bring back the confusion I want gone. In this file I change the comment, the local variable's type, the cast and the class reference. I leave the variable name `analytics` alone. PasscodeSettingsNavigator's constructor must accept AnalyticsSink. A test should check that the Koin graph resolves PasscodeSettingsNavigator and the other consumers with the renamed binding.